Every screen that calls the API takes the current time in seconds, encodes it with AccountPrefs.encodeLong, and passes both values to the request. The local variable holding that value has a different name on each screen: tmp in the car-number input screen, order or expires elsewhere, and a misspelled timesstamp in the bind screen. Names like order and expires suggest the wrong meaning, especially in order-related code. I want one honest name used everywhere, with the nearby comments updated to match, so readers see at once that it is the request time. Behaviour must not change.

In CarNumInput2Activity there are four places, each in a case 0 branch, that build an addOrder call. Each reads System.currentTimeMillis() / 1000 into a long called tmp, encodes that same tmp with AccountPrefs.encodeLong to get signature, and passes token, tmp and signature to apiService.addOrder. One branch also has a comment saying that tmp is in seconds and that the signature comes from the same tmp. The other activities follow the same pattern but use order, expires or timesstamp for that variable.

The name is the problem, not the logic. tmp says nothing about what the value is. order is easy to mistake for an order object or order id in methods that are about orders. expires suggests a deadline, but the value is the current time. timesstamp is simply a typo. Because the pattern is copied so often, each new copy inherits whichever name its source used, and the inconsistency grows. I will rename the variable to time in CarNumInput2Activity and in most of the other activities. In BindActivity I will fix the typo to timestamp instead. The comment in the first branch mentions tmp twice, so I have to rewrite it too, or it will point to a name that no longer exists.

The repeated block suggests moving the clock read and the encoding into a shared helper. That would change call sites and signatures in many files, and it would turn a rename into a structural change that needs its own review. I am keeping this to renames only, so reviewers can check it quickly and nothing about the request values changes. The property the comments stress still holds: one clock read feeds both the raw argument and the encoded one.

For edge cases, each declaration sits inside its own case block, so I need to check that no other local, field or parameter named time is visible in those scopes. If one is, the new local would shadow it or fail to compile. None of the new locals is captured by the subscribe lambdas, so being effectively final does not matter. The orderCarNum copy in the last branch stays as it is. The further files in the same sweep need the same scope check.

Tests do not need to change. What a test should pin down is that addOrder and the other calls still get a seconds value and an encoded value taken from that same number. A passing build, plus a quick manual order submission, should be enough to confirm that nothing else moved.